PlayerList is built from unexplained literal numbers. The seat array is sized with a bare 4, the layout gaps are bare 5s, and player types are matched as 1 through 5. A reader can't tell which number means human, expert, standard, beginner or random, and changing the seat count or spacing means hunting for literals. The values should be named in the shared constants so the meaning is visible and kept in one place.

Right now the PlayerList constructor allocates a Player array of length 4. It hands FlowLayout horizontal and vertical gaps of 5. It switches on props.getPlayerType(i+1) with cases 1 to 5: HumanPlayer, ComputerExpert, ComputerAdvanced, ComputerBeginner, ComputerRandom. The mapping lives only in the order of the cases, and nothing outside the switch says what the codes mean. The class already implements Constantes, so I'll give these values names there: a maximum player count, the two layout spacings, and one name per player type. That keeps the switch readable without qualifying each name.

Each new constant must keep its current value exactly. Player types have to stay 1 to 5 in the same order because they come from stored properties, and a different value would silently send a seat to the default branch. The array length stays 4 and the gaps stay 5. Behaviour should not change, so a test would check that each type code still creates the same Player subclass, an unknown code still falls to default, and four seats are created. I'm doing the same kind of cleanup in GameSetLoader for the background light and alignment codes, and other places that read player types probably deserve a look too.